Converting dp to px is split across two names, `dpToPx` and `dipToPx`, on a helper class with an unclear name. Image-loading listeners also implement terse single-letter callbacks. The card-flip callback should use the one clearly named display helper that the rest of the divination code is moving to.

Once the card flip animation ends, CardFlipCallback2 shows the card's front image in `showImage`. It places the image at the card's x and 15dp below the card's y, converting with `DensityUtil.dpToPx(parent.activity, 15)`. The neighbouring listeners call the same helper as both `dpToPx` and `dipToPx`, with int and float arguments. Those listeners are also being moved to the readable Universal Image Loader callback names, and the dp conversion is being consolidated into `DisplayUtils`. To keep it consistent, this callback needs to switch as well.

The change here is purely a rename: same arguments, same 15dp offset, same layout sizing from `card.getFront()`. I'm not touching the positioning logic. Other callers of `DensityUtil` probably still need to be found and updated before the old class goes away, and I still need to check that `DisplayUtils.dpToPx` accepts both int and float arguments. A test should confirm that `showImage` still ends up exactly 15dp, in pixels, below the card.